The SignalR test screen keeps its hub connection alive after the user leaves it. Nothing stops the connection when the view goes away. Its close handler then reconnects on its own, so the screen keeps talking to the chat hub in the background. The registration step after connecting never reports that it has finished. Errors from starting the connection are also not caught and can crash the app. When the user leaves the screen, the connection should close cleanly and stay closed. Connection errors should be logged, not crash the app.

Right now `onViewCreated` sets up `hubConnection`, registers an `onClosed` handler that always calls `reconnectOnClosed`, and starts the connection. There is no teardown, so the connection outlives the fragment's view. If I simply call `hubConnection.stop()` in `onDestroyView`, `onClosed` will fire and `reconnectOnClosed` will bring it straight back. So I need a flag, `isConnectionStopped`. I set it to true before stopping, and the close handler skips reconnecting while it is set. I reset it to false before `startHubConnection` in view setup, because the fragment instance can outlive its view. When the user comes back, reconnection on unexpected drops should work again.

The second problem is in `startHubConnection`. It chains `start()` with a `CompletableSource` that calls `registerConnection`, but `registerConnection` never touches the observer. It doesn't call `onSubscribe`, `onComplete` or `onError`, so the chained Completable never terminates. That breaks the Rx contract, and a failure inside `send` has nowhere to go. I'll call `onSubscribe` with `Disposables.empty()`, wrap the send and encryption in try/catch, and signal `onComplete` or `onError`. The bare `subscribe()` also has no error consumer, so any start failure goes to RxJava's global handler and probably crashes. I'll pass an error lambda that prints the stack trace, and do the same for the `stop()` subscription.

To test this, leaving the screen should close the connection with no reconnect attempt. Coming back should reconnect and re-register. A failing start or send should be logged, not crash the app.